The admin app hard-codes full endpoint URLs in many screens and adapters, and they point at two different hosts. Changing the backend means hunting down every literal. The endpoint addresses should be defined in one shared place so the host can change in a single edit.

SearchAdapter's delete confirmation currently builds a Volley StringRequest with a POST to a literal deleteslip URL. The same pattern repeats across GameEdit, AllUsersAct, StaffAdapter, UserDetails, StaffDetails, GamesPage and NotifyActivity. Some literals use one host and some use another, which suggests drift rather than a deliberate split. I want each call site to reference a named field in a shared Utils.Constants class, here DELETE_SLIP. That is simpler than threading a base URL through constructors or Context, and it matches how the code already uses static values such as LogIn.login.

The GET endpoints append query strings such as "?userID=" to the constant. So those constants must hold the full URL ending at the path, with no trailing "?" or "/", to keep the URLs identical. Whether the constants settle on a single host, and which one, still needs checking. Each constant has to map to the same path the literal used. For example, FETCH_ALL_USERS should map to get_all_users and ALL_USERS to allusers, and the two must not be confused. A simple test should assert each constant's path string.